When a news push arrives while the app is already open on the main weather page and the user taps its notification, the pushed story should appear in the news list of the current city's page, in the third row of the shown tab, scrolled into view, on the same main page rather than a fresh copy. Today the page does not scroll far enough to show the news part, so the pushed story stays hidden below. The flow needs an end-to-end check that covers reuse of the open page, visibility of the row, and tapping it opening the article's link.

When a pushed news item reaches WeatherChildFragment, it builds the item with itemType 4 and scrolls weatherChildNsv to weatherChildLlNewsIndicator.top. Then it gives the item to the tab that weatherChildNewsVp currently shows, through setNewsPush and onScrollTopWithRefresh. The scroll is the weak point. A view's top is measured from its own parent. The indicator sits inside the news part, not directly in the scrolled content, so its top alone is a small offset and the page lands far above the news list. I add the parent's top to it, which gives the indicator's position in the scrolled content. A fully general walk up to the scroll view through offsetDescendantRectToMyCoords would also work, but the layout seems to have exactly one level in between. A single parent hop keeps the fix readable. If the layout ever gains another wrapper, this would fall short again, and the test should catch that.

I can't check this from a test yet, because the harness's start always paused and stopped the top activity and built a new one. A notification's content intent aimed at MainActivity would therefore stack a second main page, which a device does not do if the launch mode or flags say to reuse it. That harness start is being changed to read the manifest launch mode and the SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT flags, and to deliver onNewIntent to an existing instance where appropriate. With that in place, asserting the same activity instance is meaningful.

The test launches the app and keeps the activity. It delivers a push through PushAgent with a title, text and an href, then sends the content intent of the single notification on notify_push_id. Finding the list takes some digging. I walk every fragment manager from MainActivity's supportFragmentManager down through child managers and take the resumed WeatherChildFragment. In that fragment I read weatherChild_newsVp, and only if its adapter is set. I look up the shown tab by the tag "f" plus the adapter's item id for the current item, which is probably how ViewPager2's fragment adapter tags its pages. From that tab I take ttNewsChild_rv. Each step can return null while things are still loading, so the helper returns null and awaitMain keeps polling with short settles.

The test pins down several things. The view holder at adapter position 2 must carry the pushed title in ttnewsPush_tvTitle. The activity must be the same one captured at launch. The row must have a global visible rect, which is the check the scroll fix targets. Clicking that row must open WebActivity whose WEB_URL extra is the href from the push.

One edge is timing. The list may refresh after onScrollTopWithRefresh, so I re-read the view holder on each poll instead of holding an early reference. Imports for RecyclerView, ViewPager2, WebActivity, WeatherChildFragment and assertSame come along with the test.